Several static field names in the Screen6 form class describe their values poorly, which makes the class hard to read. The constant for the PrimaryColorDark property is named as if it belonged to ReceiveSharedText. The shared 111 size used for both height and width of Button9, Button1 and Button5 is named as if it were only Button9's width. The Button4 click symbol name runs the component and event together. I'd like these fields renamed so each name says what the value is actually used for. Behaviour must stay exactly the same.

Screen6 declares many static symbols and IntNum constants in its static initializer and then uses them in the property-setting code. Three of these names mislead. WhiteReceive holds 16777215 and is only passed as the value for SYM_PrimaryColorDark, in both the REPL branch and the non-REPL branch of the screen's own setup. Nothing connects it to ReceiveSharedText. That field just happens to be declared right before it, and it is set to the string "none". Button9Width holds 111 and is used for both SYM_Height and SYM_Width on Button9, Button1 and Button5, in their ReplInit and Init methods. The comment in button9ReplInit already explains that the buttons are square and share the value. SYM_Button4Click interns "Button4$Click" but the name drops the boundary between component and event.

I'm fixing this by renaming only. WhiteReceive becomes WhitePrimaryDark, which matches its neighbours WhitePrimary and WhiteNavigation. Button9Width becomes Button9Size, because the value is a side length, not a width. SYM_Button4Click becomes SYM_Button4_Click. I considered splitting the 111 constant into separate height and width fields, or one per button. That would add fields that must always agree, and would hide the fact that these buttons are deliberately identical. One shared size constant is the honest model. Likewise, I won't merge WhitePrimaryDark with WhitePrimary just because both hold 16777215. They configure different properties and may diverge.

The interned string values must not change. SYM_Button4_Click still interns "Button4$Click". That symbol is what the ModuleMethod for Button4$Click is created with, at index 90. It is also what gets passed to runtime.addToCurrentFormEnvironment and addToFormEnvironment, so event dispatch depends on the string. Only the Java identifier changes. In the same way, IntNum.make(111) and IntNum.make(16777215) keep their arguments. The instance field this.Button4$Click keeps its name, since its odd form is tied to how the event handler is found, and renaming it is outside this task.

Every use site has to move together. For WhitePrimaryDark that means the declaration, the static initializer assignment, and both PrimaryColorDark property calls. For Button9Size it means the declaration, the initializer, the comment in button9ReplInit, and the twelve height and width calls across the three buttons' init methods. For SYM_Button4_Click it means the declaration, the ModuleMethod construction, and both environment registrations. The fields are static final and package-private, so I should still search the project for other references before renaming. I expect none, but a missed one would fail to compile rather than misbehave quietly.

A missed rename would surface as a compile error, so the compiler covers most of the risk. The subtler risk is accidentally editing a string literal or a numeric argument while renaming.

A test should therefore check that, after screen initialization, Button9, Button1 and Button5 each get Height and Width of 111. It should check that PrimaryColorDark on Screen6 is 16777215. It should also check that the Button4 Click handler is still registered under the symbol "Button4$Click", so that clicking Button4 still reaches the handler in both REPL and compiled modes.